The HTTP service mishandles several everyday cases. Request bodies with non-ASCII text, such as JSON containing Chinese characters, are sent in the platform's default charset even though the Content-Type header says utf-8. With a proxy configured, a request to a host that only the proxy can resolve fails before it is sent. For HTTPS, once a certificate has been trusted, the server's certificate is accepted even when it has expired or names a different host, including when a domain is configured. Bodies should go out as UTF-8, proxied hosts should be resolved by the proxy, and such certificates should be refused.

Today `writeMsg` writes the body with `body.getBytes()`, which uses the JVM's default charset. `doPostJSON` and the form post label the body `charset=utf-8`, so on a machine whose default is not UTF-8 a value like "鱼" reaches the server as different bytes than the header claims. The fix is to encode with `XStrings.getUTF8Bytes`, the helper the codec classes are moving to in the same effort. The existing round-trip test only posts `{"a":1}`, which is plain ASCII and cannot catch this, so I am changing that payload to include a Chinese character.

Before `conn.connect()`, the request path calls `InetAddress.getByName` on the URL's host, probably to mark the resolve step for `xHttpTiming`. Through a proxy this lookup happens on the client, so a name that only the proxy knows throws before any connection is opened. I will do the lookup only when `proxy` is null and still call `xHttpTiming.resolved()` either way. This keeps the timing points in place and avoids reworking that part. For the test, the recording server can act as an HTTP proxy: I point a `Proxy` at its address and request a `.invalid` host. The server then sees the absolute URI, and its path should be "/pond".

The hostname verifier `hv` returns true outright when `domain` is null and any crts have been added. When `domain` is set, it only compares the host string to it and never looks at the certificate. So trusting a CA disables the name check, and a configured domain replaces it. Adding CAs should change which issuers are trusted, not whether the name has to match. I will always delegate to the default hostname verifier, and when `domain` is set I will require both the host match and the default check. A simpler fix, dropping the crts branch and leaving the domain comparison as it is, would still accept any certificate whenever a domain is set.

In the trust manager, after the end certificate is found, nothing checks the validity dates. I will call `checkValidity()` on every certificate in the chain before the crts comparison. That covers both expired and not-yet-valid certificates, and it covers the rest of the server's chain too, not only the leaf.

The HTTPS test currently builds its keystore inline and always uses a certificate for CN=localhost with an IP SAN. To test expiry and wrong names I need the same setup with different keytool options. So I will factor out a helper that takes the certificate options and starts the server. It stores the server in a `secure` field, which `tearDown` stops when it is set; that replaces the try/finally. I also need small helpers for the URL and for adding the crt. The existing test keeps its behaviour: it fails before the crt is trusted and succeeds after.

The new tests should check three things. First, a trusted certificate started ten days back with a two-day validity fails with `HTTP_SOCKET_EXCEPTION`. Second, a trusted certificate for a DNS name other than 127.0.0.1 fails the same way. Third, it still fails after `setDomain("127.0.0.1")`, because the host now matches the domain but the certificate does not. Asserting the exception code ties these failures to the socket path. I should confirm that handshake and verifier failures both surface under that code, as the current test already relies on for the untrusted case.